On the teacher's exam analysis screen, opened from an exam-score message, the first class and subject may have no scores. The content area is then hidden, which is correct. The teacher should still be able to pick another class from the class selector. When that class has scores, its analysis should appear, with the class label updated, the content visible and the empty tip hidden. No test covers this path today. A hidden content area that never comes back would leave the teacher stuck on a blank screen.

The exam analysis tests already check that the content area `nsv_content` is GONE when the opened exam has nothing to show for the logged-in user. No test checks that the screen recovers once the teacher moves from an empty class to one that has data. The likely risk is that the "no data" state, with `nsv_content` gone and `ll_tip` shown, sticks when the selection changes, because the refresh path may only ever hide views and never show them again. I want a regression test that pins this down.

To get an empty first class without touching the seed files, I remove from the server state's `classExamScore` table the rows where `classId` is "c1" and `courseCode` is "1". I snapshot the list first and restore it in a finally block, so other tests still see the seeded data. I mutate the shared list in place rather than replace it, since the fake server probably holds that same list. I log in as "wangli" and open "ex1". The test asserts that `nsv_content` is GONE. It then clicks `rl_class` through the booking test's `Drive` helper and picks wheel positions 1 and 0.

After that, the test asserts that `tv_class` reads "初一(2)班 语文", that `nsv_content` is VISIBLE and that `ll_tip` is GONE. I still need to check that wheel index 1 maps to that second class in the seed data. If the screen code fails these asserts, its refresh path needs fixing so both views are reset on every load.